The gate-menu test only covers the first enclosure variant's fence and the generic wall item, so the other wood and stone variants are never exercised. The same behaviour should hold for every variant: a fence line of another wood, and a variant's own wall, should open the sorting gate's menu within eight blocks. The test should also confirm that fence posts in the line actually join up.

Today oakFenceLineFromGateOpensItsMenuWithinEightBlocks lays ten fences from ENCLOSURES.getFirst() east of the gate and puts the shared WALL_ITEM to the west. It then uses the fence at x=8 and the wall at x=-1 from a player near x=4.5. That only proves the path works for one wood. If per-variant fences fail to connect, or a variant's wall is not recognised as part of the enclosure, nothing catches it. I will switch the line to ENCLOSURES.get(2), which is probably birch, and the wall to ENCLOSURES.get(13).wallItem(), a variant that has its own wall. I am not adding a new test per variant, because one non-default pick keeps the yard setup simple while still breaking the assumption that only the first entry matters. The test is renamed to match.

The menu check alone could pass even if the posts stood unconnected, since reachability might not depend on the connection states. So I also want to pin the block states directly. The post at x=5 must have FenceBlock.WEST and EAST set, and the last post at x=10 must have EAST unset, since nothing lies beyond it. That needs the FenceBlock import. Whether WALL_ITEM is still used elsewhere, and how the other variants' indices are ordered, still needs a look.